When the test runner launches its own workbench to run JUnit tests, IDE adapters for workspace resources are not set up the way a normal IDE launch sets them up. Tests that depend on those adapters, such as resource labels and images in views, probably behave differently from real use. The test workbench should set them up too.

The TestRunner application creates a display and calls PlatformUI.createAndRunWorkbench with an anonymous WorkbenchAdvisor. Right now the advisor only overrides getInitialWindowPerspectiveId, returning the resource perspective. The IDE's own advisor registers the IDE adapters when it initializes, and this bare advisor does not, so resources are probably missing adapters the IDE normally provides. Those would include the workbench adapter used to label and render them in views. Tests that touch the navigator or other resource UI under this runner can then fail or act unlike the shipped product.

The fix that fits is to override initialize(IWorkbenchConfigurer) in the same anonymous advisor and call IDE.registerAdapters() there. That hook runs before any window opens. Subclassing the full IDE advisor would drag in much more startup behaviour than a test harness needs. The bundle's manifest probably has to depend on org.eclipse.ui.ide for the new imports, and I need to check that. A test should confirm that a workspace IResource adapts to IWorkbenchAdapter while running under this runner.